Editor classes such as AudioEditor look up their strings, layouts, view ids and drawables through com.taltalia.myeditor.CalbeRixId. That is not the module's standard generated resource class. Anyone who reads or maintains this code expects references of the form R.string.… and R.id.… from com.taltalia.myeditor. The unusual class name is confusing, does not match Android convention, and probably hinders tooling and future resource work. All of these references should go through the module's normal R class. Behaviour must stay the same: identical strings, toasts, dialogs and layouts.

In AudioEditor the default name for a new recording comes from getString on xiaoying_str_edit_new_record_text, formatted with TimeFormatter.formatTwoDigits. The same template filled with an empty string gives the fixed text, and that key is used to pull the number out of existing record titles. The loop-toggle path shows a toast with either the closed-loop or the opened-loop text. Every one of these lookups goes through CalbeRixId.string, and CalbeRixId is imported from com.taltalia.myeditor. It is unclear why the class has that name. It behaves like a resource-id holder, and the conventional name is R.

My fix is to switch the import to com.taltalia.myeditor.R and qualify each reference as R.string.… under the same field names. The string keys, the format arguments and the control flow stay exactly as they are, so the numbering logic (take the highest number found, add one) and the toast choice do not change. I considered keeping CalbeRixId as an alias that forwards to R. I reject that because it keeps the odd name alive and leaves two ways to refer to the same ids. A full move to R is cleaner.

This rename is not local to one file. SpeedOpsView, MusicSearchResultAdapter, AudioBoard and probably more classes use CalbeRixId.string, .id, .layout and .drawable in the same way, so they all switch together. After that I need to search for any remaining CalbeRixId reference, including in Kotlin files or in reflection-style lookups by name. I also need to check that the R class in com.taltalia.myeditor actually defines every field in use: xiaoying_str_edit_new_record_text, xiaoying_str_edit_audio_closed_loop_text, xiaoying_str_edit_audio_opened_loop_text, and the ids, layouts and drawables the other classes use. Whether CalbeRixId can be deleted depends on whether anything still refers to it, which still needs a look.

Compiling is most of the check, since a missing field fails the build. A test on the new-record name should pin down the results. With no editor, the name uses 01. With existing titles numbered 03 and 07, the next name uses 08. A malformed title falls back to the default name. A second check confirms that toggling the loop shows the closed-loop text in one direction and the opened-loop text in the other.